The neighbourhood code is tied to a single concrete connection class, so 8- and 4-connectivity cannot be supplied as separate implementations behind a common type. Neighbor should work with any connection implementation without its callers or subclasses caring which one they get.

Neighbor keeps a static two-element array, `connection`, with index 0 for 8-connectivity and index 1 for 4-connectivity. It also keeps a `current` field. Both are typed as the concrete `Connection`. The static initializer fills the array, and `current` is pointed at one of the entries. Because the field types name the concrete class, every connectivity variant has to be that same class. I want the 8- and 4-neighbour cases to be distinct subclasses of a shared abstract base, so Neighbor should depend only on that base.

The smallest fix is to retype the array and `current` as `AbstractConnection`. That keeps the index convention and everything else in Neighbor as it is. The static initializer will then need to build the concrete subclasses. Subclasses of Neighbor that read `current` or `connection` need checking: any of them that call methods only present on the old concrete type would break. Those methods either move up into the abstract base or the callers get adjusted. A test should confirm that each index still yields the expected neighbour offsets after `setSize`, for pixels at corners, on edges and in the interior.